Several callers of this animation-factory class refer to its factories by short names (a, g, c, i, d, e, and c as a field) that the class does not offer. Only the descriptive names exist, such as pageAnimation, pageSpring and pageDecay. Those call sites cannot resolve, so the build breaks. The short names should work and behave exactly like the existing factories.

The class already has the enter and exit factories. pageAnimation and pageAnimationFloat take a gt3 spec, a cs alignment and a mask. pageSpring and pageSpringFloat take a spec and a mask. pageDecay and pageDecayFloat take a k11 spec, an alpha and a mask. There is also pageSpringPair, the transform origin's converter. From the callers I read the mapping as: a and g expand and shrink along the width, c and i along the height, and d and e fade in and out. The c field stands for pageSpringPair. I could rename every call site to the descriptive names. But the callers are spread across the project, and the neighbouring utility classes are solving the same problem with small delegating aliases. So I am adding thin static methods that forward to the existing factories, plus a field that points at pageSpringPair. That keeps one implementation behind both names.

Java allows a field c next to a method c, because fields and methods are looked up separately. I still need to check that nothing in the class already declares a, c, d, e, g or i with one of these signatures. Tests should check that each short name gives the same result as its named factory for the same arguments. They should also check that the c field is the very same object as pageSpringPair.